The paging screens declare their request type with an unclear imported name, `iiIIi` from `lii11l.llillIi`, instead of the RxJava observable the network layer uses. The list bases and every subclass should use the standard reactive type again, so the code reads clearly and keeps compiling consistently.

In this fragment, `createPageRequest(page)` builds a signed query string for the pay-record list and returns a request typed as `iiIIi<DataResp<PageEntity<PayEntity>>>`, imported from `lii11l.llillIi`. What that type is remains unclear. The same opaque type appears in the abstract `createPageRequest` on `BaseSdkListActivity` and `BaseSdkListFragment`. It also shows up in a `.i1iiilll { }` call in `ActivityListActivity`, which the `.map` it becomes there suggests is a mapping operator. Every override has to match its base, so I switch the base declarations and all subclasses to `io.reactivex.Observable` together. Fixing only this file would break the override.

In this file only the import and the return type change. The signature string, with appid before uid, stays as it is, and so does the request call. I still need to check that the Retrofit method behind it really returns `Observable`. Other subclasses such as the coupon, gift and kaifu lists get the same edit. A compile of the whole project is the real test: every `createPageRequest` override should line up with its base. A quick run of the pay-record list should load page 1 and then page 2.